The text-input dialog with the length limit and live counter breaks when the system recreates it, for example after a screen rotation or a process restore. All of its state comes only through its constructor, so a recreated dialog has lost its title, its text, its hint and its limit, or cannot be made again at all. After recreation the dialog should come back showing the same title, text, hint and limit. It is acceptable that the recreated dialog does not deliver its result.

Today EdittextInputCustomeDialog has only the constructor that takes a Context, the title, text, hint, max length and a DialogListener, and it keeps all of these in fields. The system recreates fragments through a no-argument constructor and restores only their arguments bundle. So after rotation the fields are empty, and without a public no-arg constructor the recreation may fail outright. The fix is to add an empty public constructor and have the existing constructor also write the title, text, hint and the already-clamped maxLenth (100 when the value is zero or negative) into a Bundle via setArguments. onCreate then reads them back, so both a fresh dialog and a recreated one go through the same path. mContext is also lost on recreation. I set it in onAttach only when it is still null, which leaves a constructor-given context untouched.

The listener cannot go into a bundle. Rather than force every caller to provide one through the host activity, I accept that a recreated dialog has a null listener and submits nothing. The class comment should say this plainly. I still need to check that the submit path guards against a null listener. A test should rotate while the dialog is open and check that the title, text, hint and counter limit stay the same, including the case where the caller passed a non-positive limit and it became 100.